The step indicator widget has several bugs. Its four-argument constructor loses the default style resource, so themes that pass a style resource have no effect. The `indicatorSize` attribute is read but never changes the indicator's width. On first layout, every step after the first shows as completed when it should show as pending. Connector lines are always drawn as vertical strokes, so in a horizontal indicator they look wrong. The widget should honor its styling, apply the configured size, start with later steps pending, and draw connectors along its orientation.

Right now the four-argument constructor calls `init(attrs, defStyleRes)`. The style resource ends up in the defStyleAttr slot, and `obtainStyledAttributes` gets 0 for defStyleRes. So a style resource passed by a caller is handed over as a default-style attribute, which is wrong. After reading `indicatorSize`, the code only stores it and never copies it into `indicatorWidth`. I assume that field is what the layout uses, but I still need to confirm that in the rest of the file. In `initChildView`, every step other than the first gets `Status.HANDLED`, which contradicts what a fresh indicator should show. `Line.onDraw` always draws a line at `width / 2`, either between the vertical paddings or across the full height, whatever the orientation. The `orientation` argument to the `Line` constructor is ignored.

For the style issue, I'll add an overload that takes both defStyleAttr and defStyleRes and passes both to `obtainStyledAttributes`. The existing two-argument `init` will delegate to it with 0. That keeps the other constructors working as they do now. I could reorder the arguments inside the existing method instead, but that would change what the two-argument callers mean. For the size, I'll copy `indicatorSize` into `indicatorWidth` only when it is positive. That way an unset attribute keeps the default width, and a zero or negative value can't collapse the indicator. The cast to int truncates fractional pixels, which is acceptable here.

For the lines, I'll store the orientation in `Line`. When it equals `LinearLayout.HORIZONTAL`, I'll draw a line at `height / 2`, from the left padding to `width` minus the right padding. The vertical branch and its fallback stay as they are. `getLine` sets top and bottom padding of 8 with no horizontal padding, so a horizontal line spans the full width. The comment on that padding should say it only matters in the vertical case. The comment in `initChildView` also needs to describe later steps as pending, and those steps will get `Status.NOT_HANDLE`.

Tests should check five things. A style resource passed through the four-argument constructor should be applied. Setting `indicatorSize` should change `indicatorWidth`, and leaving it unset should keep the default. After `initChildView`, step one should be `HANDLING` and every other step `NOT_HANDLE`. A drawing check on a horizontal `Line` should confirm the stroke is horizontal. A vertical `Line` should still respect its padding when there is room and fall back to full height when there isn't.